The video overlay view still calls the old helper layer. It uses the old device-capability check, density conversion, message bus and skin/theme manager. It relies on an opaque subscriber annotation, `d.b.a.h`, and on old names for the page hooks. The rest of the app is moving onto one shared event bus, which is Otto-based, and onto one shared theme manager. While this view stays on the old APIs, it will not compile against the shared layer. It could also miss bus events or theme updates. Move this view onto the shared APIs without changing how the overlay looks or behaves.

Right now VideoOverlayView decides whether the speed label is clickable with DeviceUtils.isSpeedSupported(). It converts dp values with DensityUtils.dpToPx. In onAttachedToWindow it registers with MessageBus, and it unregisters in onDetachedFromWindow. Its handlers for fast-forward time, media item change, preparation, progress, play state, speed and volume are all marked with `d.b.a.h`, an annotation whose meaning is unclear from the name. Theme styling runs through ThemeManager.apply with an ActionHandler.onApply callback, and that callback restyles only the view tagged "playSeekBar". The other files moving in step show the project consolidating on app.event.EventBus, com.squareup.otto.Subscribe and app.theme.ThemeManager2. They also show BaseMediaActivity becoming an ActionHandler with `boolean applyTheme(Theme, Object, View)`. So the cause is a shared migration, and this view has to follow the new contracts.

The fix is a like-for-like rename at every call site. The speed check becomes SdkUtil.isSpeedSupported(). dpToPx becomes dp2px everywhere, including the 4 dp seek bar height in the theme handler and the 16, 12, 48, 8 and 10 dp values in updateSeekBarLayout. MessageBus becomes EventBus.getInstance() for both register and unregister. Every `@d.b.a.h` becomes `@Subscribe` from Otto. I could keep a thin adapter over the old bus, but every other migrated class imports Otto's Subscribe directly, and DeskLrcUiController also imports app.event.EventBus directly. Two bus systems side by side would risk events being posted on one and heard on the other, so I'm going straight to the shared ones.

For theming, the page method applyTheme(Theme) becomes onThemeChanged(Theme). This matches VideoListFragment, which overrides onThemeChanged. The constructor-time call then uses ThemeManager2.getInstance().getCurrentTheme() in place of getTheme(). Inside it, ThemeManager2.applyTheme(this, handler) replaces ThemeManager.apply, and the anonymous handler's onApply becomes applyTheme. The seek bar logic keeps its behaviour: a white track at 0x4D alpha, progress in theme.getThemeColor(), 4 dp high. Per the existing comment, the handler returns false, so default theme handling still runs for every view.

Other ActivityPage and activity hooks change too. onPageEvent becomes onEvent, and the settings click calls activity.replaceFragment(new VideoPlayerMoreMenu(), true) in place of showControllerFragment. The previous and next buttons call ClickThrottle.shouldAcceptClick() in place of canClick(). The toast for a queue of one item or fewer stays where it is. These rename to match the interfaces and the activity in the shared layer. I still need to check that ActivityPage, VideoPlayActivity, ClickThrottle and ThemeManager2 really declare these signatures. If a method keeps the old name, an @Override will fail to compile. Worse, an override could quietly go missing.

There are edge cases. Otto dispatches by the parameter type of an annotated public method. So the event holder classes (IntValueHolder, ItemFlagHolder, IndexHolder, StateHolder, FloatHolder, IntHolder, MediaItemChangeEvent) must be the same types the publishers post through the new bus. If they are not, handlers go silent with no error. onSpeedChanged is also called directly in onAttachedToWindow and onMediaItemChange, and that direct call is unaffected. The speed label keeps its null guard. Registration must stay paired with unregister, or the bus keeps a leaked reference to a detached view.

A test should check two things. After the view attaches, events posted on EventBus reach each subscriber: the play button's selected state follows StateHolder, and the speed text reads value plus "X". After the view detaches, events no longer arrive. It should also confirm that a theme change recolors the "playSeekBar" progress, and that the locked and unlocked layouts keep their pixel sizes.